The MNP port-in preview camera screen no longer lines up with the image loader and activity APIs it calls. Its preview loading and its hand-off of the uploaded filename to the activity need to match the current APIs, so the screen builds and keeps working.

Right now showPreview passes DrawableRequestOptions.createDefault() through .apply on the ImageLoader chain, and showUploadResult calls mnpActivity.setPhoneNumber(updateImageResponse.filename) before swapping in MnpFormFragment. Related screens are moving the same way. The summary fragment switches its preview options to .transition, and the camera fragment now reaches this screen through MnpPreviewCameraFragment.create. So I'll use .transition with the same default options here, so both preview screens load images the same way. For the filename I'll assign through the activity's phoneNumber property instead of calling a setter. That probably means the activity exposes a Kotlin property, which still needs a check.

The value stored keeps its meaning: the upload's filename goes to the activity before the form replaces this fragment. It's still odd that a filename lands in a field called phoneNumber. I'll leave that alone, since the form creation already passes the fragment's own phoneNumber.

A test should pin down two things. The preview loads the given byte array into ivPreview. And after an upload succeeds, the activity's phoneNumber equals the returned filename before the form fragment appears.